When a user changes their avatar and the server rejects the profile update, the new picture stays on screen as if it were saved. The user gets no notice of the failure. The screen should show the real saved avatar and tell the user the change failed.

In CenterHomeController, once the picture upload succeeds, onUploadSuccess loads topicImgUrl into avatarView right away and then calls updateInfo. The onBusinessError callback of that call is empty. When the server refuses the save, the optimistic image stays up and nothing tells the user, which the existing comment already admits. I could delay the image swap until updateInfo succeeds, but that makes the normal path feel slower. Keeping a copy of the previous avatar URL to put back is another option, but the controller probably doesn't hold one cleanly. Calling loadUserInfo() is simpler, and it restores whatever the server actually has.

So on a business error I show a short Toast, "头像修改失败", and call loadUserInfo(). That needs the Toast import and a corrected comment. I still need to check that loadUserInfo really rebinds avatarView. I also need to check which thread the callback runs on, because Toast has to run on the main thread. A test should force onBusinessError and assert two things: the toast appears, and avatarView shows the server's avatar again.